The measurement and topics wrappers reach the Kotlin runtime and coroutine machinery through short helper classes with unclear names (`g_2`, `A6.f_2`, `S4.b_2`, `j6.a_2`, `i_2`). This makes the code hard to read and hard to build against the standard Kotlin and kotlinx-coroutines libraries. It also gets in the way of testing. They should use the standard library and coroutine APIs directly, with the same behaviour. Topics lookups should hand callers a standard `ListenableFuture`. The status, registration, executor and topics paths should be checkable under Robolectric.

Right now `MeasurementApi` checks its arguments with `g_2.e` and `g_2.d` and builds a `d_2` continuation wrapper as `A6.f_2(1, S4.b_2.A(continuation))`. It then calls `t()` and `s()` on that wrapper and compares against `j6.a_2.COROUTINE_SUSPENDED`. For a finished registration it returns `i_2.a`. The shapes match a cancellable continuation built from an intercepted continuation, a cancellability setup, a result fetch, the suspension marker and the unit value. I want each call to name exactly that: `CancellableContinuationImpl`, `IntrinsicsKt.intercepted`, `initCancellability`, `getResult`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. Method parameters become plain `Continuation`.

I have to be careful with argument order, because the helpers don't follow the library signatures. `g_2.e` takes the name first and the value second, but `Intrinsics.checkNotNullParameter` takes the value first. The same applies to `checkNotNullExpressionValue`, so the long message string moves to the second slot. The continuation constructor also swaps: the helper takes the mode `1` first, while `CancellableContinuationImpl` takes the delegate first and the mode second. I keep mode 1 in every method so cancellation behaves as it does now. The message strings stay byte-for-byte the same.

The behaviour must not move. `getStatus` still passes through whatever `getResult` hands back, whether that is the status or the suspension marker. `registerSource` and `registerTrigger` still return the marker while pending and the unit value once done, regardless of what the manager delivered. Both still use `new ModeExecutor(0)` and `M.e_2`. `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` keep their present bodies apart from the renamed continuation setup. I am not widening the scope to them here.

`TopicsManagerWrapper` gets the same treatment. `from` switches to `Intrinsics` with value-first arguments, and its extension-version branching stays as it is. `getTopics` currently returns `R4.d_2` built through `Q3.a_2.b` and `x_2.c(x_2.a(n_2.a), …)`, which is hard to reason about. I'll express it as `BuildersKt.async` on a `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, wrapped by `ListenableFutureKt.asListenableFuture`. That makes the return type a real `ListenableFuture`. The local dispatcher value stays unused, as it is today, and I keep that line only to avoid changing anything else. Every caller of `getTopics` still needs a look, since the return type changes. The build also needs the Guava coroutine bridge and Robolectric.

The coroutine body passed to `async` is `GetTopicsCall`. It has to be a proper `SuspendLambda` of arity 2, with `create` and `invoke` that copy the owner and request. Its `invokeSuspend` must call `throwOnFailure` first, so an error from the delegate propagates into the future. On the first run it calls `owner.delegate.a(request, this)`. On a resumed run it returns the delivered value. The label counter decides which of those happens.

Tests should pin the observable behaviour. `getStatus` returns 0 synchronously under Robolectric, where ad services are off. `registerSource` and `registerTrigger` surface the platform's `IllegalStateException`. `ModeExecutor(0)` runs on the calling thread and mode 1 on another thread. `from` gives no wrapper at extension 3, mode 0 at extension 4 and mode 1 at extension 5. `getTopics` at extension 5 needs the main looper idled, because it is dispatched on Main. Its future should then fail with an `ExecutionException` whose cause is `ServiceUnavailableException`. The extension field has to be reset after each test so the cases don't leak into each other.